MutableStateFactory still declares that it implements a short-named `functions.Function0`. The surrounding UI classes already use the standard `kotlin.jvm.functions.Function0` type. It should implement that standard interface, so it can be passed anywhere a Kotlin zero-argument function is expected.

MutableStateFactory is a Function0 whose `invoke` switches on `variant` to build a new false state, exposed through shared instances like INSTANCE_0. It extends `jvmlambda.Lambda` and implements `functions.Function0`, which is unclear as a type name. The neighbouring classes, such as NoOpAction, PaddedContent and SheetHost, now implement `kotlin.jvm.functions.Function0`/`Function2`/`Function3`, and their fields and parameters are typed with those interfaces. An INSTANCE handed to a parameter typed `kotlin.jvm.functions.Function0` would then fail to type-check, or fail a cast at runtime.

I'll change only the implemented interface to the fully qualified `kotlin.jvm.functions.Function0` and update the `@Override` comment on `invoke` to match. The `jvmlambda.Lambda` superclass is a separate question. The other classes moved to `kotlin.jvm.internal.Lambda`, and I still need to check whether this one should move too. The `invoke` body and the variants stay as they are. A test should assert that each shared instance is an instance of `kotlin.jvm.functions.Function0`, and that calling `invoke` still returns a fresh state object on every call.